In navigationRoute the local names mislead. The routing provider URL is held in a variable called profile, the travel-mode profile string in one called traveled, and the navigation JSON in one called returned. This makes it easy to mix up the values passed into RouteOptions. Each name should say what it holds, with no change in behaviour.

Right now navigationRoute reads route.navigationJson into returned, parses it, stores providers.routing in a variable named profile, and maps Travel to "driving", "walking" or "cycling" in a variable named traveled. RouteOptions then gets baseUrl = profile and profile = traveled. That is correct, but it reads as if the base URL and the profile were swapped, and the next person to edit this could "fix" it the wrong way. I'll rename returned to json, the provider value to baseUrl, and the mapped travel string to profile, so each assignment in RouteOptions matches its parameter name. I'm only renaming; requireNotNull still throws on missing JSON, and the coordinate list is built the same way.

Because this is a rename, nothing else depends on these local names. A test should still pin the behaviour: build options for a route and check that baseUrl equals providers.routing and profile equals the mapped string for each Travel value. That would catch any future accidental swap.